Two problems on the hierarchy screens. First, on the exceptions screen, pressing Upload with no asset ticked shows the "Please select at least one Asset to upload." warning but then immediately says "Exceptions Saved", even though nothing was saved. Users should see only the warning. Second, updating an asset's location by reading a column tag does not reliably move the asset. The update can fail when some of the read location's values are blank. After reading a valid column tag and confirming, the asset's rack, slave, location and department should match that column.

The Upload handler in HierarchyDetailsExceptions branches on whether any row is ticked. The else branch shows "Please select at least one Asset to upload." After the if/else, though, it unconditionally shows "Exceptions Saved" as a long toast. So the success message appears in both branches, and it appears before any upload response has come back. The fix is to delete that trailing toast. Whatever confirms a real save should come from the upload path itself. The else branch keeps its warning as it is.

In HierarchyLocationUpdateActivity, the location update builds its UPDATE ASSET statement by concatenating the entries of vec straight into the SQL without quotes: RACK_ID, SLAVE_ID, LOCATIONID, departmentid, DIVISIONID and SECTORID, then WHERE criteria = asset_id. The surrounding comment already admits that this only works when every value is numeric text. When a column's rack row is missing, getNewLocationDetails fills those slots with "" placeholders. The concatenated text then becomes something like "RACK_ID = ," which is not valid SQL. The exception is caught and affectedRows stays 0. UpdateLocationTask still reports "0 assets" and finishes, so the failure is easy to miss.

I could quote each value or special-case empty strings. But binding through a PreparedStatement is simpler and handles empty and numeric text the same way. I'll use setObject for the six vec entries and setInt for asset_id. The WHERE column still comes from criteria (ASSETID or GROUP_MASTER), which is a column name and cannot be bound, so it stays concatenated. The vec.size()==10 guard stays. An incomplete vec still changes no rows and returns 0. The Statement object is no longer needed. What the database makes of a bound "" for a numeric column probably depends on the server. That is worth a look, but the statement will no longer fail to parse.

Two tests should pin this down. For the exceptions screen, I'll start HierarchyDetailsExceptions with one exception tag and a KEY of InDocVerification, tick nothing, and click buttonUpload. After idling, the latest toast must be the "Please select at least one Asset to upload." warning. Before the fix, "Exceptions Saved" would have overwritten it.

The location test needs a real Lite server, since the update goes over the app's own connection. I'll create an asset "Meter 76" and start the Lite server fixture. Then I'll register a device and point the app at the fixture, and launch HierarchyLocationUpdateActivity with that asset id. It should click buttonReadTag, tap the column tag for C2S1 of Rack 1, and wait until tvNewLocationColumn ends with "C2S1". Then it clicks buttonUpdateLocation and waits for the activity to finish. Finally it checks that the ASSET row's RACK_ID, SLAVE_ID, LOCATIONID and DEPARTMENTID read "1 2 1 1". The server must be closed in a finally block so a failure does not leak it.